Statements obtained in `DBObjectAdministrator` leak whenever a query or update throws: `statement.close()` sits inside the try and is skipped on error. Statements should be released on every path, including failures. A failing `getLastKey` or `size` query also just prints a message and carries on with a bogus 0. It should stop the program instead, so that later keys and counts are not built on wrong values.

Right now `getLastKey`, `size` and `executeUpdate` each declare a `Statement` and get it from `getStatement()`. They run the SQL and call `statement.close()` as the last line of the try. If `executeQuery` or `executeUpdate` throws `SQLException`, control jumps to the catch and close never runs. The fix is to declare the statement in a try-with-resources header. It then closes on normal exit, on an exception and on the `return true` in `executeUpdate`. I'd rather do that than move close into a finally block, since the statement could be null there and close itself can throw. This assumes `Statement` is AutoCloseable, which holds on any modern JDBC. A close failure now surfaces as an `SQLException` in the existing catch, so it is handled like a query failure.

In `getLastKey` and `size` I also add `System.exit(2)` after printing the error. A silent 0 from `getLastKey` would make new keys start at 1 and could collide with existing rows, and a wrong `size` is just as misleading. The existing finally in `getLastKey` no longer runs its cleanup after a failed query, since `System.exit` does not return. I'm leaving the `executeUpdate` catch alone for now. Other callers of `getStatement()` probably need the same treatment, which I still need to look at. A test should check that the statement is closed when the query throws, and that the normal path still returns the MAX and COUNT values.